In the performance config debug screen, two switches write the wrong setting. Turning on the build-demo switch changes the voice setting, and turning on the junction-map animation switch changes the traffic setting. Each switch should persist the setting that its label and toast describe.

Right now the buildDemoSwitch listener calls presenter.setVoiceEnabled(on) and the junctionMapAnimSwitch listener calls presenter.setShowTraffic(on). The toasts say something different: the first announces Demo mode taking effect after a restart, and the second announces the progress-bar animation at the top of the enlarged junction map, taking effect on the next navigation. So toggling either switch writes a preference nobody asked for. The setter calls look crossed between the two listeners, and I mean to uncross them: the demo switch will call setShowTraffic and the junction animation switch will call setVoiceEnabled.

These setter names don't match the features by name, which is unclear. It probably means the presenter stores these flags under reused method names, and the real mapping probably lives in files changed alongside this one, so I still need to check that the presenter methods write the keys these features read. The toast text and on/off branches stay as they are. A test should flip each switch and confirm that only its own stored flag changes.